The file item row no longer compiles: it still builds its open and select click actions from FileClickAction, a class the rest of the project no longer provides. The row should build again, with opening and selecting a file behaving exactly as they did.

Today FileItemContent builds two remembered actions through the composer. The open action is rebuilt when either onOpen or the file changes, or when the slot is still empty. The select action is rebuilt when the file changes. Both are created as FileClickAction, one from (onOpen, file) and one from (file, selected, 1), then stored with composer.a0 and cast to A1.a_2. The class those actions need now appears to be FileTask, so the stale name is probably what breaks the build.

I only swap the constructor name at both sites and keep the caching logic as it is, so a new handler is still never paired with a stale file. I still need to check that FileTask really has both constructor shapes, that the trailing 1 still means "select" to it, and that it implements A1.a_2 so the casts hold. A test should confirm that tapping the row opens the right file, that selecting it toggles selection, and that changing the file rebuilds both actions.